The home screen relies on single-letter calls such as view.a(...) and MyApplication.a(...), which hide what each one does. The code should use descriptive names so that the exit-on-double-back-press flow and the page setup can be read and maintained without tracing every callee.

In main, the home page builds a ModulePageView and calls view.a(this, home, null) to set it up. The back handler calls MyApplication.a(application, true), which only sets exitPending so that a second press exits. AppFlagResetTask calls the same method with false after a 2000 ms delay. The behaviour works, but the names say nothing. I am renaming the static setter to setExitPending and the view setup to init. The calls stay exactly as they are, so the double-press timing and the early return on the second press do not change.

A rename like this has to reach every caller together. That means AppFlagResetTask and MyApplication itself. ModulePageView also needs its method renamed, and any other callers of a on it need checking. While in MyApplication, I am renaming the flag k to mapKeyValid and updating BaiduGeneralListener to match. No logic changes, so the compiler will catch a missed call site. A quick manual double-back check is enough.